The generated binding classes for our screens (lunch screen, empty, QR code, settings, login, privacy, user, customer number and others) do not line up with the data-binding base class. They expose a public `markDirty()` where the framework expects `invalidateAll()`, and they lack the variable-setting and field-change hooks. These bindings should work as proper data-binding subclasses, so that callers and the framework can re-invalidate them through the standard entry point.

Today each binding's constructor clears the root view's tag, calls `setRootTag(root)` and then calls `markDirty()`. That method sets `mDirtyFlags` to 0x1 under a lock. `executeBindings` snapshots the flags and clears them under the same lock. In the lunch screen, bit 0x1 drives the choice of background drawable, which depends on whether "BANDOTT" equals "TV". `markDirty` is not the framework's name, so anything calling `invalidateAll()` on these bindings would probably not reach this logic. The classes also do not implement `setVariable` and `onFieldChange`, which the base class probably declares as abstract.

I am renaming `markDirty` to `invalidateAll` rather than adding a wrapper, because keeping two names for one action invites drift. I am also updating the comments that mention the old name. None of these layouts declares variables or observes fields, so `setVariable` and `onFieldChange` simply return false. The same edit applies to every binding class, including ones outside this file. Any remaining callers of `markDirty` elsewhere still need a check. A test should confirm that a fresh binding has pending work, that the lunch background is applied on the first pass, and that calling `invalidateAll` triggers it again.